Several Robolectric test classes, among them AccountJobsTest, VipJobsTest and DailyRewardTest, each carry their own private copies of the same small helpers. These helpers tap a view by its id, follow the app until a condition holds, and find the data binding of the showing dialog or of a view tree. The copies have started to drift apart; DailyRewardTest's bindingIn is already written differently. The shared test host should offer these abilities once so the test classes can drop their duplicates and every test behaves the same way.

AppHost already lets a test tap a view by its id name, read findStarted, and call follow(), among other things. Each test class builds the rest on top. A private tap(View) looks up the resource entry name of the view's id and passes it to host.tap(String). A waitFor(BooleanSupplier) calls host.follow() up to 40 rounds and then asserts the condition. shownBinding() takes ShadowDialog.getLatestDialog(), returns null if there is none or it is not showing, and otherwise searches the decor view depth first for the first view with a DataBindingUtil binding. DailyRewardTest's bindingIn folds the ViewGroup check into the loop condition, while the others check it once before the loop. Both forms behave the same, but the difference shows the copies drifting.

I'm moving these into AppHost. tap(View) and waitFor become instance methods, because they need app and follow(). shownBinding and bindingIn become public static, so tests can import them statically and keep their call sites unchanged. tap(View) returns the Activity from tap(String), so it fits the existing tap style. I keep the 40-round limit and the assertTrue at the end, so a wait that never succeeds still fails the test at the same point. shownBinding stays unchecked-generic so callers can assign straight to FilterPanelBaseBinding and similar types. A null dialog or a dialog that is not showing still yields null.

The test classes then lose their private helpers and the imports those helpers needed. Their calls become host.tap and host.waitFor, with static imports for shownBinding and bindingIn. Other test files probably have similar copies and still need a look. The existing tests that open the mine panel, log in and load VIP rows check the moved helpers well enough, since their behaviour is unchanged.